The show description screen no longer builds. Its call to the `ShowDescription` composable still uses the old argument names and passes a possibly missing start date. The composable now expects different names. The screen should compile again and keep showing the show's name, description, colour and start time.

The fragment calls `ShowDescription` with `showName` and `showDescription` labels and passes the colour, modifier and 24-hour flag by position. It forwards `state.data?.startDate`, which can be null. The composable's parameters are probably now `name`, `description`, `primaryColor`, `modifier`, `startDate` and `is24HourFormat`, going by the preview that calls it. `startDate` most likely takes a non-null `DateTime`. I'll switch every argument to a named one so a future reorder can't silently shift values, and I'll fall back to `DateTime.now()` when the start date is absent. I won't loosen the composable to accept null, because other callers already pass a concrete date.

The edge case is loading data without a start date. Name and description still become empty strings rather than hiding the text, and the date shows the current time. I still need to check the remaining callers of `ShowDescription` across the project. A test should pin that null data renders empty text and a present-time date without crashing.